SignatureReference still uses older type-conversion and reference-access calls that the rest of the code base is moving away from. It should use the same conversion helpers as the other classes. Reading and writing the Data entry and the DocMDP parameters must behave exactly as before.

Today the class uses TypeHelper.resolve in two places. One narrows the context to a DataReference when writing the dictionary; the other narrows transformParams to DocMdpParams when computing the digest. When reading, it fetches the Data entry with asStreamRef. Other classes are being moved onto TypeHelper.asType; FontSizeAdjustProperty, for example, drops Helper.cast for it. So I will switch both resolve calls to asType. I will also read Data through asReference, which is probably the general reference accessor that setData expects.

The key point is null handling. The write path relies on a failed conversion giving null: when the context is not a DataReference, the data field keeps its earlier value and no Data key is written. asType must return null on a mismatch rather than throw. I still need to confirm that, and check what computing the hash does when docMdpArgs is null. I also need to verify that setData accepts what asReference returns.

Tests should cover three cases. A Data entry should parse and write back unchanged. A non-DataReference context should leave no Data key. A transformParams value that is not a DocMdpParams should keep the same digest path.